The Robolectric run harness that drives the game through scripted commands has no way to report where the local player's character stands. A script can pause, resume, relaunch and wait for scenarios, UI or frames, but it cannot check whether walking moved the character or where it ended up. The harness should gain a "position" command that reports the local player's current coordinates and the area it is in. Until a character is placed in an area, it should keep waiting. For movement to mean anything, the run also needs working collision instead of no-op natives.

The command table in StartRun pairs each name with a regex and a usage string. The command switch returns either a result string or null, and while it returns null, waitingFor describes what is still pending. The existing commands cover app lifecycle and waits, but nothing exposes game state. In Robolectric the renderer's natives are no-ops. That probably means a move is never judged against a collision mesh, so even reading the position would not tell whether walking works. A new shadow of GL20Wrap, NativeCollision, supplies collision meshes from the area's BO3 data and does camera picking. I register it through the shadows attribute of the @Config annotation next to the existing qualifiers, and I leave the instrumentedPackages list alone.

For "position" I add a table entry whose regex is just "position", with no arguments. In the switch I set waitingFor to "the local player's character in an area", then check several things. User.getLocalUser() may be null and its getPlayingCharacter() may be null. The character's getContentView() may not exist yet. WorldManager.get().getCurrentWorld() may be null, or its current area may be null. If any of these is missing I return null, so the harness keeps polling the same way the wait commands do, instead of failing or reporting a bogus origin. Once everything is present I read getContentView().getPosition() as a Vector3F and report x, y and z plus the area's getMapMasterID(). The area ID matters because coordinates only mean something within a map.

I considered making this a "wait" variant, but the wait forms target scenarios, UI and frame counts. Position is a query that answers once it is available, so a separate command reads more clearly and keeps the wait regex unchanged. The imports needed are Area, WorldManager, PlayerCharacter, User and Vector3F.

A test should check three things. First, "position" returns nothing until a character is loaded into an area. Then it reports coordinates and the map ID. Finally, after a walk command the coordinates change and stay on the collision mesh. Because the lookup goes through User.getLocalUser(), it reads the local user's character only, which is what the walking pads control.